Players who hold the ublock permission node for a listed block or item are still charged the configured penalty when they place or use it, even though nothing else happens to them. The node should exempt them entirely, so that trusted players are never fined for something they are allowed to do.

The block listener handles each configured entry in a fixed order. If Register is hooked and the entry's Penalty flag is on, which it is by default, it charges Penalty_Price. Only after that does it check Permission.has for "ublock." plus the raw config entry and skip the broadcast and the kick. A permitted player therefore pays first and is exempted afterwards. The comment says this ordering is deliberate, but it is the bug. The fix is to move the permission check so it runs before the penalty block. Then holders skip the charge, the message and the kick together. I could add a permission guard inside the penalty branch instead. Moving the single check is simpler and keeps one exemption point.

The player listener has the same ordering for items, so it needs the same reorder. Tests should assert that a permitted player's balance stays unchanged after placing TNT, and the same for using a lava bucket. Unpermitted payers should still be charged.